Rename the helper listener and callback classes used by PersonalDayFragment, so each name says what the class does and matches the names used across the other screens. Today the names are inconsistent and hard to follow, which makes the ad flow harder to trace and maintain.

PersonalDayFragment wires binding.watchAd to a WatchAdClickListener wrapping the fragment. loadAd calls AdSdk.initialize with an AdInitListener wrapping the fragment, and the doc comment notes that this only starts the SDK and interstitialAd stays null until a load callback assigns it. Other fragments are getting the same treatment: RewardCallback becomes AdLoadCallback, and SpotifyWebClient becomes ProgressWebClient. So this is a naming pass, not a change in behaviour. In this file the click handler becomes ActionClickListener and the init handler becomes AdInitCallback. Each keeps the same constructor shape, taking the fragment.

The class declarations live elsewhere and have to be renamed with the same names, along with any other references. I still need to check that no other screen refers to the old names. I also need to check that ActionClickListener and AdInitCallback don't clash with existing classes in the same package. Nothing here calls for new tests. A build that compiles, plus the existing ad-flow behaviour (tapping watchAd, SDK init then load), is what should hold.